On Android 8.0 and newer the heads-up banner cannot appear, because the window type it asks for is no longer allowed for app overlays there. Also, when several notifications arrive together, only the first shows; after the user swipes it away, the waiting ones never appear. The banner should work on current Android, and swiping one away should bring up the next waiting notification.

The banner's window is built with WindowManager.LayoutParams using TYPE_SYSTEM_ERROR in every case. From API 26 on, apps drawing over other apps have to use TYPE_APPLICATION_OVERLAY, so the addView call probably fails or is refused on those devices. I don't want to drop the old type altogether, because TYPE_APPLICATION_OVERLAY only exists from 26. So I choose the type by Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ERROR for older releases. The flags and pixel format stay as they are.

For the queue, the class already keeps a pendingQueue, but onSwipeDismiss only vibrates, stops the timer, cleans up the item and calls hide(), so nothing is ever taken from the queue on that path. After hide() I take the item at position 0 and pass it to showNotification, but only when the queue is not empty. That keeps the arrival order. I still need to check two things: whether showNotification puts items back in the queue while a banner is visible, and whether hide() clears that state right away rather than after an animation. If it doesn't, the next item could end up queued again instead of shown. The timer-expiry path should probably get the same treatment. A test should swipe away a banner while two items are queued and confirm that the next one appears and the queue shrinks by one. It should also confirm that with an empty queue the banner simply goes away.